The `decimalTwoDigits()` extensions on `Double` and `Float` give wrong answers. A value with one decimal digit, such as 3.5, comes back as 3.05. Negative values, such as -3.14, come back as -2.86. Both should keep the first two decimals with the correct magnitude and sign.

Both extensions split `toString()` on the dot. They take up to two fractional digits as a whole number and return the integer part plus that number divided by 100. When the fraction has only one digit, the lone digit is read as hundredths, so "5" becomes 0.05 instead of 0.50. Appending a "0" in that branch makes the single digit act as tenths. The integer part also carries the sign while the fraction is always added. So for negatives, adding moves the result toward zero instead of away from it.

I will subtract the fraction when the integer string starts with "-". Checking the string rather than the numeric value matters for inputs like -0.5. There the integer part parses to -0.0, so only the text shows the sign. Both the `Double` and `Float` versions need the same two edits. Tests should pin down 3.5 to 3.5, -3.14 to -3.14, -0.5 to -0.5, and that positive values with two or more decimals are unchanged.